When the session has expired, an API call's failure both opens the "account expired" notice and still goes on to the caller's own failure handling. The splash screen, for example, can then route a stored user onward behind the notice. When the session has ended, only the notice should appear.

Today BaseObserver's error path, on an answer that says the session has ended, starts LoginOutDialogActivity with the code. It uses FLAG_ACTIVITY_NEW_TASK and then falls through to onFail(apiException) regardless. Each subclass's onFail then does its own thing. On the splash path, that probably means carrying on with the stored user and opening MainActivity under the dialog. That is the wrong screen once the user taps 确定 and should land on SmsLoginActivity. The fix is an early return after starting the dialog, so onFail is skipped in that case. I prefer this over checking the code in every onFail. It keeps one place deciding what an ended session means. Every other failure still reaches onFail unchanged. The header comment needs updating to say the dialog replaces onFail rather than preceding it. Callers that relied on onFail to stop a spinner or similar when the session expires still need a look. The test should answer user/getUser with 401 and wait for LoginOutDialogActivity to be on top. After letting things settle, it should assert that no MainActivity intent was started, then check the dialog text and the tap through to SmsLoginActivity.